A contact with an empty name breaks its row: binding stops partway, so a recycled row can keep another contact's details. Rows for contacts with no photo can also keep a previous contact's photo. Empty names should show blank initials, and photo-less rows should show no photo.

When binding, the adapter splits the name on single spaces to build initials. An empty name splits to a single empty string, so the one-word branch calls substring(0, 1) on "" and throws. As the existing comment notes, the outer catch then skips the rest of this row's binding, so the text and image are never updated and a recycled holder keeps stale content. I want to check for an empty first element and use empty initials. I could rely on a catch, as the two-word branch does, but an explicit isEmpty check says what is meant and lets binding go on.

The image chain sets a bitmap only when a branch matches, such as the one for getUserImage() being non-null. With no match, the recycled ImageView keeps whatever it last showed, so a final else should clear it with a null bitmap. That branch does not touch txtName's visibility. Whether it can still be GONE from an earlier bind needs a look. Tests should bind an empty name and check that initials are "" and the row is fully bound. They should also bind a contact with a photo and then one without on the same holder, and check the bitmap is cleared.